When a user opens a book from the library and then goes back, the library resets: the tab they were on and their chosen sort are lost, and they land on the default view. Going back from the reader should return the library exactly as the user left it.

Today MainActivity holds a nullable `request` in plain `remember` state. While it is null, `LibraryScreen` is composed; once a book is chosen, that branch is replaced by the keyed `Reader`. Leaving the branch disposes `LibraryScreen`'s composition, so any `rememberSaveable` state inside it is thrown away, probably including the selected tab and sort. When Back clears `request`, the library is composed fresh. I could hoist that state up into the activity, but then every piece of library UI state would need threading through parameters. A `rememberSaveableStateHolder` created above the if/else, with `LibraryScreen` wrapped in `SaveableStateProvider` under a fixed key "library", keeps its saved values while it is off screen and restores them when it comes back, with no change to `LibraryScreen` itself.

The reader needs no such wrapper. It is already keyed by `open` and should start fresh each time. The library test should open a file from a non-default tab, press back, and check the scan-mode text "扫描方式：所有文件访问" is visible again.